In the history graph screen, picking a date range with no readings shows the "No data found" message, but the old values panel stays visible next to it. Picking a range that has readings then brings the graph back while the error message stays on screen. The ECG view also shows From/To date pickers, which do nothing there because ECG is paged. Each screen should show only what matches its current state.

Right now the no-data path hides relativeLayoutGraph, lblTime and lblDisease, but it leaves linearLayout alone. So the values panel from an earlier load stays on screen under the "No data found for …" message. The success path at the end of the chart setup does the reverse. It hides progressbar and shows linearLayout, but it never hides errorMessage, so an earlier error stays visible over a chart that now loads fine. The fix is to make each path own both views: hide linearLayout when there is no data, and hide errorMessage when the chart is set up. I don't want to add a separate reset step before each load, because the two paths already own their visibility. For ECG, loadData uses offset paging instead of FromDate and ToDate, so I hide the dateRange container in that branch.

The test should go from an empty range (linearLayout gone) to a range with readings (linearLayout visible, errorMessage gone), and check that dateRange is gone on ECG.